In the MPS on-way delivery loop, the variable holding the key used to look up `orderProducts` has a name that reads like a copy of the delivery key. That makes the fallback lookup confusing. It should be renamed so readers can tell the two keys apart, with behaviour unchanged.

The loop over `onWay` builds `deliveryKey` from the material code and order number. It then copies that into a second variable, `deliveryKey1`. If `orderProducts` has no entry for the copy, it switches to the material code plus the literal "null". That second variable is what looks up `orderProducts`, what decides the `continue`, and what gives `isOutSource`. Calling it `deliveryKey1` hides that it is really the key into the product map, which may differ from the delivery key. I'll rename it to `productKey` everywhere it appears in this block, including the debug print that shows both keys.

This is a pure rename with no logic change. The fallback condition, the skip when neither key is found, and the `getisOutSource` lookup stay the same. A test would only need to confirm that deliveries whose order-specific key is missing still resolve through the ":null" entry, and that deliveries with neither key are still skipped.